The number-lookup path in the international recharge screen has three failure branches: a non-"1" status, a parse exception, and the outer else branch. Each one repeats the same reset code. It reattaches the lookup-on-touch listener to the denomination and payment-type buttons, clears the selected denomination, the denomination text and the operator name, and shows the generic error dialog. These copies can drift apart when someone edits only one of them. I want the three branches to share one reset behaviour and stay identical, with no change to what the user sees.

Today the lookup callback resets the screen in three places with the same sequence. It calls setOnTouchListener(touch) on denominationselect and paymenttype, sets selectedDenomination to -1, empties the denominationselect and operator text, and calls ShowErrorDialog with SomeProblemOccured. The catch block differs only in order, because it calls e.printStackTrace() partway through before showing the dialog. The existing comments already say the exception path resets "the same way as a non-1 status", so the branches are meant to match. I want to pull the sequence into one package-private method on the activity, lookupFailed(), and call it from all three branches.

I keep the return statements in the status and catch branches where they are. A return inside the helper would only leave the helper, so the callback still needs its own to skip the parsing and the later getAmount() call. In the catch branch I print the stack trace first and then call the helper. The dialog still comes last, as before, and the field resets simply run after the trace is printed instead of before it. That order doesn't matter because printStackTrace touches no UI state. I considered passing a message parameter or the exception into the helper, but every branch shows the same SomeProblemOccured message, so a parameter would add nothing. The comments at the call sites can stay, since they explain when a reset happens, and the helper's doc comment says what the reset does.

A test should drive each failure branch: a status other than "1", a response missing the Info key, and the outer else. After each one it should assert that both buttons have the touch listener again, that selectedDenomination is -1, that both text fields are empty, and that the error dialog was requested. Leaving the helper package-private probably makes it easier to call from a test in the same package.